The no-good-fix case in SignInTest also checks that a good location fix arriving after the 15 s timer does not load the user again. That is a separate claim. The case should only pin down timer loading and the left splash loading nothing.

Right now this part of the test builds two SplashActivity instances, destroys one, and waits for the other to move to LocationActivity through the 15 s timer. It then sends deviceFix(LocationActivity.MIN_METERS), waits for MapTest::idle, and asserts through shadowOf(waiting).getNextStartedActivity() that nothing else was started. The comment says a later good fix does not load the user again. That mixes a second behaviour into a case about having no good fix. If fix handling after the timer ever changes, this case fails for a reason that has nothing to do with what it is named for.

I am dropping the late deviceFix call and cutting the comment down to the two things the case is really about: the timer loads the user, and a splash left before then loads nothing. The idle wait and the null-next-activity assertion stay, so the test still pins down that the waiting splash opens only LocationActivity. Whether a late fix reloads the user probably deserves its own test, and I still need to check whether one already covers it. No production code needs to change.